Equipment-type checks in the circuit and validation code compare against bare integers such as 102, 103, 221 and 238, and the card list for BNR validation is a column of unexplained numbers. No one can tell which card a check refers to without looking up the IDL equipment enumeration, and a typo or renumbering would go unnoticed. I want every one of these checks to refer to the equipment type by its name from the IDL definitions. Which cards each check accepts or rejects must not change. This covers the roll validator, net circuit, VCAT circuit and server-trail code.

Today RollValidator decides whether to collect a module's class-type-7 descendants by excluding ETH100 and G1000 names plus equipment types 102, 103, 238 and 221. isValidBNRCard returns true for a fixed set of fifteen integers. The same pattern appears in NetCircuit's ML-card checks (102, 103 and 221) and its 165 check, in NetVcatCircuit's 2-gig mapped check (144), and in a long list in ServerTrailPrefs. The numbers are correct as far as anyone knows, but nothing in the code says what they are.

The IDL-generated Equipment.eEqType class already carries the integer form of each enumerator as an underscore-prefixed constant. Because getEqType() and isValidBNRCard's parameter are ints, those constants compare directly and no conversion is needed. I prefer that over writing local static finals, which would duplicate the enumeration and could drift from it. I also prefer it over switching to enum-object comparisons, which would change signatures that other callers use. So each file needs only the import and a one-for-one swap of literal to constant.

The real risk is the mapping. Each name I pick, for example _L2SC_100_LINE_CARD for 102, _ML_FX_100_LINE_CARD for 221, _MS_ISC_100T_CARD for 238, _L1P_POS_PORT for 165 and _FCMR_PORT for 144, has to be checked against the generated values. Every entry in the BNR list and the ServerTrailPrefs list needs the same check. One wrong name would quietly change which cards are accepted. Order inside the OR chains doesn't matter. The ETH100/G1000 string checks and the getDescendantsOfClassType(7) argument are not equipment types, so I leave them alone. Several comments still cite the numbers, such as "types 102, 103 and 221", "also 165" and "not type 144". Those stay accurate, but they are worth reviewing so they read consistently with the names.

A test should pin isValidBNRCard to return true for exactly the fifteen original integers and false for nearby values. It should also check that the port-list exclusion in RollValidator still skips 102, 103, 238 and 221 while including other types. A quick assertion that each chosen constant equals its former literal would catch any mismatch in the mapping directly.